The Wi-Fi mode step dialog compares the SDK level against a bare 26 in two places: where the second (4G) option is disabled and greyed out, and where its click is guarded. Readers must know that 26 is Android O. The checks should state the intended release by name, with behaviour unchanged.

Today `StepWifiModeDialog` checks `Build.VERSION.SDK_INT >= 26` twice. The first check, where the view is set up, disables `btn_2`, swaps the `btn_4g` image for `cast_ic_step_n4g`, and skips collecting the Wi-Fi list. The second sits in the `layout_2` click branch and returns early, so `stepConfig.mode` is never set to 1 on those devices. The logic is fine. The problem is the unexplained 26, which could drift if someone edits only one of the two sites.

I'll replace both literals with `Build.VERSION_CODES.O`. That constant is 26, so both comparisons keep the same `>=` meaning and the same boundary, and nothing on either side of it changes. I'm keeping both guards rather than merging them into a helper, because the comments explain why the click check is a deliberate second line of defence. There are no new edge cases. A test only needs to confirm that on API 26 and above the 4G option stays disabled and mode 1 is never set.